The tests for the shared click listener build their targets from classes with unclear names, such as com.google.android.material.datepicker.l_2, x6.d_2, x6.k_2 and x6.u_2. A reader cannot tell which widget each dispatch kind acts on. The widget classes behind kinds 7 through 10 should get descriptive names: a calendar, a clear-text end icon, a dropdown end icon and a password toggle end icon. The tests should then use those names, so that the tests and the dispatcher say clearly what each click does.

The click dispatcher casts its target based on `kind`. Kind 7 casts to a date picker class and calls `x()`. It also reads a static `h0` into an unused local, then throws. Kind 8 reads a field `i` as the EditText, clears its text, then calls `q()`. Kind 9 calls `u()`. Any other kind reads a TextView from `f` and swaps its password transformation. The test builds each of these targets by its odd name, which hides what is being exercised.

I am giving these widget classes meaningful names in a `widgets` package: MaterialCalendar, ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon. Their members get clear names too. `x()` becomes `toggleVisibleSelector`, `q()` becomes `updateIconVisibility` and `u()` becomes `showHideDropdown`. The fields `i` and `f` both become `editText`. I could put comments at each call site instead, but the test would still construct opaque types. The renamed classes keep the same constructors, so the test only needs new imports and new type names. The dispatcher also loses the dead `calendarFlags` read. Other users of these classes probably need the same renames, so I still need to search for them.

The behaviour the test pins down must stay the same. Kind 7 flips the years view to VISIBLE before the deliberate NullPointerException. Kind 8 empties the field's text. Kind 9 opens the dropdown popup. Kind 10 applies a PasswordTransformationMethod on the first click and reverses it on the next. The null-field branch in kind 8, where nothing is cleared, is also worth keeping in mind.